The function registry no longer lines up with the classes it instantiates. Several function classes have apparently been renamed or moved to other packages, including the VCI message instruction, the tester-present resume instruction, the gateway ping, the session manager, the warranty log upload, the alternate ECU id, the RPO decoder and the Wi-Fi connect function. The registry still refers to them by their old names, so the kernel does not build and nothing that depends on it can start. Every function should still be registered, in the same positions as before.

Right now the registry builds its function list by calling functions.add(new ...) for every VAT function, mostly with fully qualified class names and a few through imports at the top. Eight of those references use names that probably no longer resolve. InstVciMessage comes in through an import. ResumeTesterPresentInstruction, GatewayPing in instructions2, SessionManager under functions.reporting, UploadWarrantyLogFunction, AlternateEcuId, DecodeRpoInfo and ConnectWifi under functions are all written out in full. Each is a compile failure in this file, and a single one is enough to stop the kernel building.

The cause is a rename and relocation happening across the project. Nearby code is moving the same way: the screen configuration code swaps BinaryTraceFile for BinaryFileWriter2, and ScreenConfigFrame picks up ComponentDialog, IconTabbedPane and a getState lookup. My job here is to point each registry entry at the class that now does the same work. The VCI message instruction becomes ManualMessage2Instruction. The tester-present resume becomes ResumeTpInstruction in VCI. The gateway ping becomes HondaGatewayPing under VCI.instructions2. SessionManager now sits directly under reporting. The warranty upload becomes UploadKIAWarrantyLogFunction, the alternate ECU id becomes NissanEcuId, the RPO decoder becomes DecodeGMRPOInfo, and the Wi-Fi connect becomes InstConnectWifiNetwork under VCI. Before I commit to each mapping I still need to confirm it against the target class, because some of the new names are more vehicle-specific than the old ones and I want to be sure they really replace them.

I could keep the old names alive as thin subclasses or aliases and leave the registry untouched. I'd rather not. That leaves two names for one function, hides the rename from anyone reading the registry, and scatters leftover classes around the tree. Editing the references in place matches how the rest of the project is handling the rename. I'll keep each entry in whatever form it already uses: the import-based entry stays imported, and the fully qualified ones stay fully qualified. That way the change stays local to each line.

The main risk is ordering. The registry is one long sequence of add calls, and positions in that list may be used as identifiers elsewhere. I'm not sure about that, but it's likely enough that every replacement goes into exactly the slot its predecessor held, with no entries added or dropped. I also have to confirm that each new class has a public no-argument constructor, because the registry builds all of them that way. The import line for ManualMessage2Instruction has to replace the old one and not sit alongside it, so no unused or dangling import remains. The other imports nearby, such as InstModuleDataRequest and StartComInstruction, stay as they are.

Beyond this file, I should search the project for other direct uses of the old class names, and for any configuration or script files that might name these functions by class, to see whether they need the same update. Related renames like the binary trace writer and the screen config panels are being handled in their own files.

For testing, the first check is that the kernel compiles. After that, a test should build the registry and check that the function count matches the previous count, that the entries at the affected positions are instances of the new classes, and that registration does not throw. If function lookup goes by a name or id each function reports, the test should also confirm those values are unchanged for the renamed entries, so existing scripts still find them.